The favourite-markets widget's configure test currently stops once it has checked the result code, the returned widget id and the saved switch. That tells us nothing about the widget the user is left with after tapping save. If the save path pushes a partial RemoteViews to the host, the widget can come back blank or dead after a rotation or launcher restart: no title, a refresh button that does nothing, a list with no tap template, a settings icon that opens nothing. The test should prove that the saved widget, rebuilt from what the host keeps, is still whole and usable.

Right now the test creates the widget through the ShadowAppWidgetManager and opens FavoriteMarketWidgetSettingActivity with a plain Intent that carries only EXTRA_APPWIDGET_ID. It waits for the preview RecyclerView to show the one favourite, saves, and then asserts three things: RESULT_OK, the same id in the result intent, and getWidgetShowChange() now false. It never looks at the widget itself. So a save that calls updateAppWidget with RemoteViews missing the title, click handlers or list template would still pass, as long as the activity answers correctly.

I want the test to look at the widget the way a real host does after a configuration change. The shadow has reconstructWidgetViewAsIfPhoneWasRotated, which rebuilds the view from the RemoteViews the host last kept instead of reusing the live view. I call it for the id and then read getViewFor(id). On that rebuilt view I check four things. The tv_toolbar_title text should equal R.string.favorite_markets. img_refresh should have a click listener. listview_widget should carry a PendingIntent as its tag, which is probably how the shadow records a collection's PendingIntent template; I need to confirm that. Clicking img_setting should start FavoriteMarketWidgetSettingActivity, which I read back from the application shadow's next started activity. To call all of this I need the shadow kept in a variable, so I store the ShadowAppWidgetManager as host before creating the widget rather than chaining createWidget straight onto shadowOf.

I also launch the screen with ACTION_APPWIDGET_CONFIGURE. A launcher opens the configure activity that way, and the activity may branch on the action. Testing with an action-less intent could take a different path from the real one.

I could assert on the live view straight after save. That would pass even when the final updateAppWidget is only a partial update layered over an earlier full one, which is exactly the case that breaks on rotation. Rebuilding is what makes the test meaningful. The performClick on the settings icon depends on the activity start actually reaching the application shadow. Provider broadcasts are a different matter: the sibling tests need SingleMarketWidgetTest.declareReceiver because there is no manifest, but an activity PendingIntent does not need a receiver. The title check uses screen.getString, so it does not depend on locale-specific text beyond the fa layout id used at creation.

Other widget tests get similar treatment: the market-stats test gains similar rebuild-and-click checks, and both it and the custom-markets test gain receiver registration. The production side probably has to change too, so that every updateAppWidget, including the one triggered by save, sends complete RemoteViews. That code still needs a look. The test should pin down that after save and a rebuild, the favourite widget has its title, a working refresh button, a list click template and a settings button that opens the configure screen.